The background coroutine task that writes a bitmap to a content URI as PNG, and its sibling tasks for gallery saving, cache writing, photo compression and attachment loading, are built on short, unclear type and method names: K3.j_2, R3.e_2, I3.c_2, c4.v_2, E3.s_2, and methods a, j and n. Nobody can tell from the code which base class, continuation, scope or unit value is meant, or which lifecycle step each method is. These tasks should use the standard Kotlin coroutine runtime under its real names. The save behaviour must not change.

SaveBitmapToUri holds a context, a URI and a bitmap. It extends K3.j_2, implements R3.e_2 and passes a continuation typed I3.c_2 to its superclass. Its methods play three roles. a(continuation, value) builds a fresh copy with the same fields. j(scope, continuation) casts the scope to c4.v_2, gets that copy from a, runs n on it with E3.s_2.a, and returns that same unit value. n calls F3.A_2.Q on the incoming result, opens an output stream on the URI, fails at once if the stream is null, compresses the bitmap, closes the stream and returns E3.s_2.a. It rethrows whatever it catches. The logic is sound. The problem is that none of these names says what the class is: a suspend lambda of two arguments, taking a coroutine scope and a continuation.

I intend to name the real runtime types directly. The class extends SuspendLambda and implements Function2<Object, Object, Object>. The continuation becomes kotlin.coroutines.Continuation, the scope becomes CoroutineScope, and the unit value becomes kotlin.Unit.INSTANCE. The result check becomes ResultKt.throwOnFailure. The three methods become create, invoke and invokeSuspend, so that @Override matches the runtime's open and abstract methods. I keep Function2 on raw Object types so the existing casts stay as they are. A local alias layer or wrapper class that maps the short names would also work. It would only add another layer to read and keep the unclear names alive.

One detail needs care. The old factory takes the continuation first and the value second, but create takes the value first and the continuation second. The call inside invoke has to swap its arguments, or the scope gets cast as the continuation. The rest of n keeps its logic: the stream is opened, the null case fails early, the stream is closed, and the catch rethrows. The constructor keeps its order of field assignments and the super call.

The sibling tasks need the same rename: BitmapGallerySaver, BitmapCacheWriter, PhotoCompressor and AttachmentLoader. Their helper calls change too. P3.j_2.T becomes FilesKt.resolve, and the F3 collection helpers become distinct and listOf. Any place that builds these tasks or calls the old a, j or n still needs a look. A test should check three things. Invoking the task writes a PNG to the URI and returns Unit. A null output stream raises an error instead of a NullPointerException. create returns a new instance that keeps the context, URI and bitmap.